When an order's countdown reaches zero in the order list, the adapter removes the row at the position captured when the row was bound. After earlier removals or list changes, that position can be stale, so the wrong order disappears or the removal fails. The expired order itself should be removed.

Right now, `onBindViewHolder` starts `cdvOrder` for orders with `surplusTime > 0` that are not `goodsType` 6. The `StatusListener` closure captures the `position` that was passed to bind. When the countdown finishes, it fires the request and then calls `removeData(position)`. That position is only valid at bind time. If another order expires first, or the list is changed in some other way, every later index shifts. The closure then removes a neighbouring order, or an index past the end of `mList`. Two orders placed close together would show this clearly.

The code offers `holder.getAdapterPosition()` as an alternative, but the holder may have been recycled for another item by the time the timer fires. So I look up `dataBean` in `mList` when the countdown expires and remove it only if it is still there. `indexOf` relies on `equals`, which probably defaults to identity on the bean, and that is what I want here. I also drop the temporary `System.out` tracing, and the test helper for fresh orders goes with it. A test should expire two orders in sequence and check that exactly those two rows leave the list.